The edit-pet-age binding class looks up its views and inflates its layout using raw integer literals such as 2131362068 and 2131558476. Nobody can tell which view or layout a number means. The numbers also stop matching as soon as resource ids are renumbered, and then bind reports the wrong view or fails for no clear reason. The class should refer to its views and layout through the generated resource constants of the com.syvotor.welneno package. Behaviour should not change: same lookup order, same views, same error reporting. The sibling binding classes are being brought in line in the same way.

Today bind in ActivityEditPetAgeBinding walks a fixed chain of findViewById calls. Each call is gated on the previous one being non-null, and each step first records the id it is about to look for in the local id. If a lookup comes back null, that recorded id is what gets reported. The chain is calendar view, start and end guidelines, the toolbar container (which is handed to ViewBgWhiteToolbarBinding.bind), icon image, title, subtitle and value text, then a divider. After that the root is cast to ConstraintLayout. inflateAttached inflates a layout by a bare number with attachToRoot false and adds the root to the parent afterwards if asked. Every one of those ids is a hard-coded integer.

Those literals are only correct for one particular resource table build. Any change to the resources can shift the values. Then findViewById either misses, and the missing-view message names a stale id, or it hits the wrong view and either binds it or fails the cast. Even when the numbers are right, a reader cannot tell what they stand for. The fix is to use the R.id and R.layout constants. That needs an import of com.syvotor.welneno.R, since the class has no such import now.

I keep both the id assignment and the findViewById argument for each step, and both must use the same constant. If I changed only one of them, the reported id could stop matching the view that was actually missing. Within one step the two literals are always equal, so each pair maps to a single name. The toolbar container's 2131362567 also appears in the diagnosis and disease-info bindings, which map it to R.id.toolbar_0307. The divider's 2131363957 appears in disease search, mapped to R.id.divider_0875. I reuse those same names here so one number never gets two names. The rest map to calendar_view, start_guideline_02c3, end_guideline_02c4, icon_image_0323, title_text_061e, subtitle_text_061f and value_text_0620. The layout becomes R.layout.activity_edit_pet_age.

I change nothing about order, gating, the nested toolbar bind, the ConstraintLayout cast or the attach behaviour. Replacing literals with constants of the same value leaves the runtime identical. The one real risk is that a chosen name does not exist in R, or resolves to a different value than the literal it replaces. Either would fail to compile or silently change which view is found. I need to check each name against the generated R values and the id attributes in the layout XML. That includes the guidelines, which only appear in the lookup if they carry ids in the layout.

Other binding classes still hold literals and are being converted alongside this one. Ids shared across layouts should end up with the same constant everywhere. ViewBgWhiteToolbarBinding itself probably needs the same treatment, and that still needs a look.

A test should inflate the layout through inflateAttached and assert that bind returns a binding with every field non-null. Then, for a layout with one view removed, bind's failure should name exactly that view's resource name. That pins down the link between the id variable and the lookup. A compile-time check that each R constant equals the literal it replaced would catch any mismatched mapping.